The dark camera/photo screens still wrap their content in the old UiKitTheme entry point with a themeVariant argument, while the rest of the app is moving to the shared ProvideUiKitTheme provider. Bring the take-photo state screen onto the same provider so every screen gets its theme the same way.

Right now StateScreenContent wraps its Scaffold in UiKitTheme(themeVariant = ThemeVariant.DARK), and the file imports ui.kit.theme.UiKitTheme. Other screens in the project are being switched to ProvideUiKitTheme, which takes the variant as a parameter named theme. Call sites that read values inside the theme are going through ThemeAccessors. Leaving this screen on UiKitTheme keeps a dependency on the entry point that is being retired, and the screen would probably stop compiling once UiKitTheme is gone.

The change here is small. I swap the import and call ProvideUiKitTheme(theme = ThemeVariant.DARK) around the same Scaffold body, so the screen still forces the dark variant. The Scaffold and its padding comment stay as they are. The ThemeAccessors and ThemeVariant imports stay too. I still need to check that the body doesn't read UiKitTheme.current or similar anywhere. A quick check should confirm this screen still renders with dark colours.